The chapter-level adapters in the course, download and my-video catalogues carry names like CourseCatalogue2Adapter, DownloadCourseCatalogue2Adapter and MyVideoPlay2Adapter. A trailing "2" says nothing about what the class holds. Each of these adapters lists the chapters inside one course. They should be named for that role, so readers can tell the nesting levels apart without opening each class.

ChapterChildClickListener has two constructors. One takes a DownloadCourseCatalogueAdapter plus its chapter adapter. The other takes the course chapter adapter plus a ChapterBean and a PlayVideoAdapter. The unused fields are set to null depending on which constructor runs. The field and parameter types are the numbered chapter adapters. I am renaming those classes to DownloadCourseChapterAdapter, CourseChapterAdapter and MyVideoChapterAdapter, because "chapter" is exactly what their data type, CourseDetailsBean.DataBean.CourseBean.ChapterBean, represents. This listener has to follow. Its field names, chapterAdapter and catalogueAdapter, already read fine, so I only change the types. Renaming catalogueAdapter as well would widen the change for little gain.

This is a pure rename with no behavioural change. Every reference has to move together or the build breaks. That includes the implements clauses on DownloadCourseCatalogueAdapter and CourseCatalogueAdapter, which refer to the nested ChapterListener and ChapterClickListener interfaces. It also includes the constructions in their convert methods, the CourseChapterAdapter.this reference, and PlayButtonClickListener's field. Other callers in the project still need a search for the old names, including any that reference them by string. The layout resource course_catalogue_item2 keeps its name. Tests only need to confirm the project compiles and that chapter taps still reach the same listeners.